The share screen builds its result HTML through a small helper class (LabelHelper) for trivial string work. It uses the helper to append a leading zero to the result index and to build resource keys like "Ika" or "Idom" followed by a digit. The same helper is used for similar one-line concatenations across the detail fragment, the name-number fragment and the main activity. This indirection hides very simple operations behind an extra dependency and makes the code harder to read. Plain string building should replace these calls, and the shared output should stay exactly as it is today.

Right now ShareActivity calls LabelHelper.join to append "0" when NumerologyCalculator.selectedIndex is below 10. It calls LabelHelper.withNumber to form the keys "Ika"+i for missing digits and "Idom"+i for dominant digits, and then passes those keys to NumerologyCalculator.getStringResource. My reading is that join is plain concatenation and withNumber is prefix plus number. I still need to check the helper's body to confirm that neither one adds separators, padding or formatting. If either does, inlining would change the resource keys and the lookups would miss.

The direct fix is to write these as `+=` and `+` with the string literal and the loop integer, and to drop the util.LabelHelper import. The same cleanup belongs in DetailFragment ("Icv", "Iexs", "Imoi", "Iels", "Ina", "Iher" keys), in MainActivity's closing `</biodata>` tag, and in NameNumberFragment. In NameNumberFragment, setLabel is given the fragment, a string id, a fresh StringBuilder, the " : " suffix and the TextView. It becomes textView.setText(getString(id) + " : "), and I should confirm setLabel did nothing beyond that. I'd rather inline than keep a thinner helper, because each call site is one readable expression and the helper offers no shared behaviour worth keeping. Once no callers remain, the helper class itself can probably go, but I'll search the project for any remaining references first.

On edge cases, the zero-padding condition stays `< 10`, so index 7 still shows as "07" and 10 stays "10". The loops run i from 1 to 9, so keys are single-digit suffixes. A test should pin down the exact result header for indices below and at 10, and that the "Ika"/"Idom" keys resolve to the same strings as before. In the other files, it should check that the biodata XML still ends with `</biodata>` and a newline.